When a record save or delete fails in the database partway through, the session's transaction can be left open, with whatever was already written on its connections neither confirmed nor undone. A failed operation should discard its own partial work and leave the session with no transaction open.

Today Transaction only knows how to finish successfully. commit() throws if nothing is open, otherwise it walks _connection.getOpenKernelConnections(), commits each one, and sets _state to NO_TRANSACTION. There is no way to abandon the work. Record.save and Record.delete open an inner transaction, and when the kernel call throws they have nothing to call. The state stays open, and whatever was written on those connections hangs there without being confirmed or discarded. I am adding rollback() to mirror commit(). It uses the same guard when no transaction is open, calls rollback() on every open KernelConnection (the JDBC implementation gets a matching method that also restores autocommit), and ends in NO_TRANSACTION.

Record should roll back only a transaction it began itself. An outer transaction stays with its owner, and the exception is rethrown. A test should force a database failure during save and during delete. It should then check that the state is NO_TRANSACTION and that no partial row survives the failed save.